In VolunteerDetailsFragment, the injected UpdateModelTask is named feedItemFormatter. It does not format feed items; it is handed to FeedAdapter as the task that updates a model, probably on a vote. The name misleads anyone who reads the fragment or its wiring. Give it a name that matches its role.

Today the fragment has an @Inject field, feedItemFormatter, of type UpdateModelTask and passes it to the FeedAdapter constructor. The members injector sets that field through injectFeedItemFormatter, fed by feedItemFormatterProvider. The component calls the same static method with createUpdateModelTask(). The type and the way it is used point to a model-update or vote action, not formatting, so the name is simply wrong. I'm renaming it to voteTask. Changing the type or how it is wired would be more than this needs.

The field name drives the names in the generated injector: the provider field, the constructor parameter, and the static injectVoteTask method. So the injector and the component call site both have to change along with the fragment. The component keeps passing createUpdateModelTask(), and the order of injection stays as it is. I still need to search for any other reference to feedItemFormatter, such as subclasses, tests or reflection, before I finish. Nothing changes at runtime. It is enough for the build to pass and for the fragment to still get a non-null voteTask that reaches FeedAdapter.